When a plain CMake project that already has a user-configured West profile is converted to West, that profile loses its custom settings, such as its generation directory. It gets replaced by a fresh default one. Converting should keep the existing West profile's settings and enable it, while the other profiles are disabled.

Today `setProfilesEnabledExceptWest` in `ConvertProjectAction` drops the profile that `findWestProfile` returns. It then sets every remaining profile to the requested enabled state. Afterwards `handleProjectProfiles` appends a fresh West profile, or leaves it removed. So a West profile that a user tuned on a plain project, for example one with a custom generation directory, is thrown away on conversion and comes back with default settings. I'd rather keep the profile in the list and flip its enabled flag the opposite way: when the others are being disabled, West is enabled, and the reverse. `handleProjectProfiles` should then add a default West profile only if none exists, or remove it when converting away. That part still needs a look to confirm it behaves that way.

The test sets up a plain flavor with two profiles: "Debug", and a West profile that is disabled and has a custom generation directory. It converts to West and asserts that the only enabled profile is that same West profile, now enabled, with all its other settings unchanged.